When an interface body has preprocessor lines such as #include or #pragma between its members, the interface's MEMBER and ALLMEMBER content lists get entries for those lines. The result is null objects or stray objects that templates then iterate over. Those lists should contain only real members: operations, attributes, constants and nested types.

In FimoObjectCreator, the code that builds an interface object walks intf.getLocallyDefinedMembers() and intf.getVisibleMembers(). It calls get() on every IDLNode and adds the result to MEMBER or ALLMEMBER unconditionally. The old comment even admits that null results go in, so MEMBER may hold nulls. Preprocessor lines come back from these iterators along with the real members. For them get() probably returns null, which prints the "iobj is null" message for each one, or else returns something that is not a member. I will skip IDLPreproc nodes in both loops before calling get(). Filtering afterwards on a null object would also drop nulls from real but unsupported members and hide them. I keep the null diagnostic and the null-adding for genuine members, and I drop the comment that now misdescribes the preproc case.

Whether other member-walking code, such as value types and structs, also meets IDLPreproc still needs a look. A test should parse an interface with a #pragma between two operations. It should check that MEMBER and ALLMEMBER list exactly those operations, with no null entries.